The Retrofit-backed API factories, DonationApiProvider among them, are typed against unclear interfaces, e_2 and a_2, instead of Dagger's standard factory and provider types. That makes them hard to read and keeps them from fitting cleanly into the Dagger graph. They should use the standard types.

Right now DonationApiProvider implements e_2<DonationApi> and takes an a_2<Retrofit> in both its constructor and its static create method. get() pulls a Retrofit from that provider on every call and hands it to provide(), and nothing is cached. The names e_2 and a_2 are unclear. Judging from how they are used, they play the roles of dagger.internal.Factory and javax.inject.Provider, and the file already imports dagger.internal.Preconditions. So I want the class to implement Factory<DonationApi> and to hold a Provider<Retrofit>.

This is a type-only swap. The behaviour of get(), provide() and create() stays exactly as it is. The sibling factories (FilterApi, MerchantApi, PaymentApi, BenefitsApi and others) need the same swap so callers see a single convention. Every call site that builds these factories with an a_2 instance also needs a look, probably including other files that are not part of this set. A compile of the component, plus a test that get() calls the provider each time, would pin this down.